The server's address and endpoint URLs are hard-coded as string literals in many screens and the background service, and one copy already points at a different host than the rest. Moving servers means hunting down every copy. All network calls should share one consistent, easily changed server configuration.

Today LoginActivity.getDataFromSV builds its Volley JsonObjectRequest against a literal data.json URL. The same literal is repeated in MainActivity, RegisterFragment, UpdateAccountFragment and MyService. MyService's copy points at a different host than the others, so the background sync probably hits the wrong server. Avatar, banner and upload URLs repeat the base address as well. The cause is duplication: nothing ties these strings together.

I'll add a single constants holder, Common in the api package, with a base URL_SERVER and derived endpoints: URL_GET_DATA, the ads and upload endpoints, and the news URL. Every call site will reference these. I considered string resources, but a Java class also suits MyService and fragments without needing a Context. Image paths like getAvatar() are appended to the base, so URL_SERVER must keep its trailing slash. The request method, null body and listeners stay the same. A check should confirm that each endpoint resolves to the same host and path the main screens used before, and that MyService now resolves to that same host.